The all-bets view model factory is wired to the wrong use case for edited bets. Its `getSelectionsFromEditedBetUseCase` dependency is declared as the general GalsaVex observer, so the all-bets screen gets a dependency whose name doesn't match its type. It probably also doesn't receive the selections of a bet that is being edited. Please make the factory supply the view model with the use case that actually returns selections from an edited bet, consistently across its constructor and creation helpers. That way the all-bets list can reflect the bet being edited, and the dependency graph matches what the view model expects.

Right now `AllBetsViewModelFactory` takes a parameter named `getSelectionsFromEditedBetUseCase`, but it types it as `Provider<ObserveGalsaVexUseCase>`. The same mismatch shows up in three places: the constructor property, the provider-taking companion creation function, and the helper that takes plain, unwrapped instances. So the factory hands whatever observes GalsaVex to a slot that is meant for edited-bet selections. The name makes the intent clear. The type is what's wrong, and it was probably a slip when the use case was wired in.

The fix is to change the type in all three places to `GetSelectionsFromEditedBetUseCase` and swap the import. I'll keep the parameter name, because it already describes the right thing. I could keep `ObserveGalsaVexUseCase` and adapt its output inside the view model, but that would push the mapping into the wrong layer and bend the view model around a mis-typed dependency. Retyping the injection point is the smaller and more honest change. The order of parameters stays exactly the same, so positional calls still line up. The other dependencies, such as `ObserveSelectionIdsUseCase`, `ToggleSelectionUseCase` and `GalsaVexCoinAnimator`, don't change.

Some things outside this factory need checking. The AllBets view model constructor probably has to take `GetSelectionsFromEditedBetUseCase` as well, and any calls it makes on the use case have to match that class's API. Whatever module builds this factory must pass a provider of the new type. The `ObserveGalsaVexUseCase` import goes away here, but other users of it should stay untouched. For tests, a view model test should give a fake `GetSelectionsFromEditedBetUseCase` that returns known selections and check that the all-bets state reflects them. A compile-level check of the factory's DI wiring would catch any other call site I miss.